In the My Coupons list, active coupons sometimes appear greyed out like expired ones. Their value, condition and time text turn grey, the card background changes, and the action button text is bold. This happens after scrolling, because a row that showed an expiring or expired coupon is reused for an active one and keeps the disabled look. Active coupons should always look exactly as the layout defines them, however the list has been scrolled. Users should not mistake a usable coupon for an expired one.

In ProxyMyCoupon's bind logic, rows with status 1 (expiring within a week) or another non-zero status (expired) get the disabled treatment. That branch sets the button's fake bold text, nulls its background and sets darkGrey text, and a comment says it also greys the value, condition and time text and the card. The status 0 branch never undoes this. It only decides between the "soon" state and the clickable state, using the start time in seconds against System.currentTimeMillis() / 1000L. RecyclerView reuses holders, so a holder bound to an expired coupon and then rebound to an active one keeps the grey colours and bold text. The existing comment admits this.

I want the active branch to restore what the layout originally declared, not colours I hard-code here. Resetting to fixed colour resources would repeat values already in the XML and drift if the layout changes. So in the ViewHolder constructor, right after ButterKnife.bind, I capture the text colours of tvCouponValue, tvCouponCondition and tvCouponTime as ColorStateLists, the clContainer background Drawable, and the button paint's isFakeBoldText. Taking the full ColorStateList rather than getCurrentTextColor keeps any state-dependent colours. At the top of the status == 0 branch I reapply all five, then let the existing start-time logic run. I also update the comment on the disabled branch.

Some things need care. Sharing the captured background Drawable across rebinds of the same holder is fine, since each holder captures its own instance. The button's own background and text colour are also changed in the disabled branch. I expect the active sub-branches already set those, but I still need to confirm that, and if they don't, they need the same capture-and-restore. Fake bold lives on the Paint, so after resetting it a redraw should happen once the text is set. I should check that the existing setText calls in the active branch trigger that.

For testing, I bind an expired item to a holder, then an active item to the same holder. The value, condition and time colours, the card background and the button's fake-bold flag should then match a freshly inflated holder. An active coupon whose start time is in the future should also keep its "soon" state and stay unclickable after the reset.